The settings test covers trusting a Wi-Fi network and skipping the lock screen there. It never checks the reverse: a user long-presses the trusted network's row, chooses to forget it, and the app should lock again on that Wi-Fi. Without a test, that path could silently break and leave a forgotten network still bypassing the lock.

The test already joins a trusted Wi-Fi and asserts that restart() returns no lock screen (second is null), then leaves Wi-Fi and sees the lock return. What it never exercises is removing a trusted network through the UI. I plan to rejoin "Office", wait until offer.memberList has exactly one item, long-press its first row, and pick the first row in the dialog found under the tag "DeleteWifiDialog", which I cast to app.selector.SelectorDialogFragment. Then I wait until the view model's ssidLiveData is empty and assert that restart() locks again even though the device is still on Office. That last assertion is the point: forgetting must take effect while still connected.

Under Robolectric, RecyclerViews don't lay out children by themselves, so I'll use a small local helper that measures at 1080 wide, lays out, and returns child 0. Both the member list and the dialog's list need it. After the long press I idle the main looper so the dialog attaches. This goes in before the lock-off steps so the later PIN checks still run afterwards.